Deleting a device's stored settings by MAC reports the wrong count: it should say how many rows were actually removed, but the number is taken from query result rows instead. Several lookups in the settings store also leave database cursors open, and one leak is hidden behind a lint suppression. Callers need a truthful delete count, and the store should stop leaking cursors. The tags store has the same problems.

The delete by MAC in `DistanceDao` sends a DELETE through `db.rawQuery` and then counts rows by stepping the cursor with `moveToNext`. A DELETE returns no result rows, so that count never reflects the rows removed. The cursor is also never closed. `existsByMac` makes the same leak in one expression, `rawQuery(...).moveToNext()`, and a `@SuppressLint("Recycle")` hides it. The list method closes the database but never closes its cursor. `DeviceDao` has the same delete-through-rawQuery pattern and unclosed cursors, so I fix both classes the same way.

For the delete I compile the SQL with `compileStatement`, bind the MAC with `bindString(1, mac)`, take the count from `executeUpdateDelete()`, which returns the rows affected, and then close the statement. `db.delete` would also work, but the statement keeps the existing SQL text. In `existsByMac` I keep the cursor in a variable, read `moveToNext()`, close it, and drop the suppression and its now unused import. In the list method I close the cursor before `db.close()`. That needs the cursor to be in scope after the try block, which I should check. Tests should pin down that deleting returns the number of matching rows, that a MAC with no rows gives 0, and that `existsByMac` is true only when a row matches.